The login tests cover only an account that already has a face picture, and even that test builds a small JPEG by hand instead of using the face pictures the other face tests share. Nothing checks what happens when an account has no face: login should send the user to the camera in register mode. The registered face should then be uploaded to the account, and the user should land on the SonicAuth screen. These tests also stop scanning through the session manager, which may not really wait for the microphone to shut down. Tests that start from a fresh phone and cover the no-face path are wanted.

Today the login test class opens the main activity, navigates to LOGIN and covers one case. An account registered with a face picture downloads it, registers it and opens SonicAuth. That picture is drawn inline: a 120 by 120 black bitmap with a white rectangle, compressed to JPEG and Base64-encoded. Teardown calls SessionManager.getInstance().stopScanSound(). Nothing resets the face library's store or the camera info before the activity starts, so whatever earlier tests left behind can carry over.

The face helper in the test package already has what I need. freshPhone adds a front camera and empties the face store, which lives for the whole test JVM and is loaded once by the app. picture saves a shape as a PNG. show delivers a preview frame to the OpenCV camera view. The helper is package-private in com.bririnex.gatesonic, though, and these fragment tests live in the fm package. So I make the class and the members I call public. I also add two small entry points. registerSquare holds the take-photo button pressed, shows the square frame and returns the intent for the preview screen. answerPreview runs FacePreviewActivity on that intent, clicks a button and hands the result back to the CameraActivity. A new signup test probably needs the same flow, so putting it in the helper avoids copying it.

In the existing test I swap the hand-drawn JPEG for FaceCamera.picture(SQUARE) saved as face.png in the cache dir, then read its bytes and Base64-encode them. The server side decodes whatever image it gets, so a PNG should be fine. The square is also the shape the face library is known to detect, which the tiny rectangle was never checked against. I call FaceCamera.freshPhone() at the start of @Before so every login test starts with a front camera and an empty face store. For teardown I switch to Microphone.awaitStopped(). Waiting until the microphone has actually stopped is a stronger guarantee than asking the session manager to stop scanning, which matters because the next test opens a new activity. awaitStopped throws, so the method now declares throws Exception.

The new case registers an account with a null face. After logging in, it waits until the activity has started something for result and checks that the intent carries CAMERA_MODE equal to 0, the register mode. It then builds a CameraActivity from that intent, registers the square and presses okBtn on the preview. The camera's result code and intent go back to the main activity.

Two things pin down the outcome. First, the server's get_user_account for that email and PIN has to report a FaceURL that is no longer empty, which proves the registered face was uploaded. Second, the fragment container has to end up holding SonicAuthFragment. I use waitFor for both because the upload and the navigation are asynchronous. Reading the server record, rather than a local preference, ties the check to what was actually sent.

On edge cases: the intent must exist before I read it, hence waiting on peekNextStartedActivityForResult. The result has to come from the camera activity's own result code and intent, not a made-up Intent, so the real FacePreviewActivity and CameraActivity paths run end to end. Other test classes that use the face helper, such as the test menu test, probably need a look so they still compile with the public signatures.